The view names on the deposit-success screen's binding don't say what the views are. Names like imgTriangle, linearPid, rltDetails, tvTotalAmountHint and viewAmountTxt describe shapes or leftovers, not the bonus marker, amount rows and labels the screen shows. The screen's code should use names that describe each view's role, matching the naming cleanup on the other deposit screens. No view should change behaviour.

The abstract ActivityDepositSuccessfulBinding is getting role-based field names. Examples are imgTriangle becoming the bonus marker, linearPid the real-amount layout, rltDetails the bonus layout, and viewBalanceTxt the balance text. The Impl constructor still takes its view parameters under the old names and forwards them positionally to super. Nothing breaks at compile time, because only positions matter. But a reader comparing the two classes sees names that no longer match the fields they fill. So I rename the Impl constructor's parameters and the forwarded arguments to the new names. I keep every argument in the position it already has, so each view is still passed to super in the same slot as before.

This is a rename only. I am not reordering anything in the same step, because ActivityFailureNewBindingImpl already carries a warning that changing one signature's order alone mismatches the views. A pure rename keeps the behaviour risk at zero. The Impl argument sequence and the parent's parameter sequence differ in places, such as tvDepositAmount's position. Whether they line up slot for slot still needs its own check, separate from this rename. Two Impl parameters, orderno and viewBonusTxt, keep their names. Every caller that reads the old field names on this binding has to move to the new names too, and so do the layout ids if they are being renamed. A useful test inflates the screen and checks that each renamed field points at the expected view id.